The shared-order endpoint on DeliveryApi returns its body as the wrong type. Retrofit should deserialize the /api/v1/share/{shareId}/order response into the response model the shared-order screen expects. That way the share flow decodes the server's JSON with the matching type.

Right now getSharedOrderState in DeliveryApi is declared as Single<SharedOrderDetails>. The body of GET /api/v1/share/{shareId}/order is the server's response payload. Related code is being aligned in the same pass: RouteApi moves from GetRouteResponse2 to GetRouteResponse, and the domain AddCondition and PaymentMethod become typealiases of the app classes. So the plan is to type this endpoint with SharedOrderDetailsResponse from app.gateway and swap the import to match. I could keep SharedOrderDetails and map it afterwards, but the Retrofit interface is where the wire shape belongs. Keeping a detail type there mixes the transport contract with the model.

The path and @Path("shareId") parameter stay the same, and so do the neighbouring methods. Every caller of getSharedOrderState probably still needs a look. Any mapping from the response into domain details has to take the new type. A test should feed sample JSON through the converter and check that the fields are populated on SharedOrderDetailsResponse.